The presenters that call the data service currently take their thread-switching helper from the app's own utils package, while the shared networking module already has an equivalent scheduler transformer. Having two copies means they can drift apart, and network calls across screens may not behave consistently. Every presenter and helper that composes these API observables, the vehicle detail screen included, should rely on the shared networking module's transformer so thread handling is defined in one place.

In the vehicle detail presenter, three calls go through the data service: requestCarDetails, getCompanyList and requestPurchaseVehicle. Each one composes RxSchedulers.ioToMain() from com.sytetec.llp.utils before subscribing. The subscribers check the detached flag and touch the view, so they depend on the observable delivering results on the main thread. I want that guarantee to come from app.net.RxSchedulers, whose transformer is schedulersTransformer(). To move over I swap the import and replace each ioToMain() call with schedulersTransformer(). Subscriber bodies, params and detached checks stay as they are.

This is not a one-file change. Every user of the old helper moves at the same time: the other presenters, plus ApiRecorder, which passes an explicit type witness and needs the same witness on schedulersTransformer(). If any caller is left behind, the old utility cannot be removed, so I still have to search the rest of the project for ioToMain. I am assuming the shared transformer also subscribes on an io scheduler and observes on the Android main thread. I should confirm that by reading it, because a difference there would surface as view updates off the main thread. A useful test subscribes through the transformer and checks that onNext runs on the main looper while the upstream work runs off it.